UtilityAssetGroup no longer matches the internal layer it sits on. Its per-core-group wrapper cache is typed as ContentUriHandler, a name that says nothing about caching wrappers. The core getAssetTypes call is treated as returning a Java list, which no longer matches what the native layer hands back. The wanted outcome is that UtilityAssetGroup builds against the current internal API. Repeated lookups of the same core group should still share one wrapper, and getAssetTypes should still return a lazily built, cached list of UtilityAssetType. Public behaviour must stay the same.

Right now UtilityAssetGroup keeps a static cache with a static callback, both typed as ContentUriHandler. The callback creates a wrapper only when the cache has none for a given CoreUtilityAssetGroup. The point of the cache is that one core group maps to one wrapper, so the mUtilityAssetTypes field, filled on the first call to getAssetTypes, lasts across lookups. getAssetTypes stores the core result in a java.util.List<CoreUtilityAssetType> and passes it to ListConverter.convert. That is what no longer fits: the internal cache type now carries a name that says what it is, and the core getters hand back a CoreArray rather than a typed Java list. Sibling classes such as UtilityAssetType and UtilityDomainNetwork are being brought in line with the same cache type and array return the same way.

My fix is a mechanical alignment. I switch the import, the callback's declared type and anonymous class, and the cache's declared type and constructor to WrapperCache, and I declare coreRet in getAssetTypes as CoreArray. I could add a local adapter that turns the array back into a typed list, but ListConverter.convert is already used the same way by the sibling classes, so I pass the CoreArray straight to it. I should still check that convert has a CoreArray overload producing UtilityAssetType elements. I also need to check whether the CoreUtilityAssetType import is still used anywhere else in the class.

The lazy fill stays unsynchronized, and its existing comment already says two threads may both convert and the last write wins. I leave that alone. A test should check that two lookups of the same core group return the same wrapper, that getAssetTypes returns the same list instance on repeat calls, and that its elements and count match the core asset types.